The home grid and the navigation menu have no working entry for UPI Collection. Tapping that label does nothing. Retailers need it to open the wallet payment-link screen so they can send a customer a request to pay a given amount.

Today NavClickListener compares selectedTag against the string resource 2131886653, but the result of that equals call is thrown away. It then falls through to the return that the comment describes as the path for a label with no matching branch. So the label is recognised and then ignored. On the menu side, getCodeListB holds 27 codes and the label array holds 27 slots. The 2131886653 string is fetched there and discarded too, so the tile never appears in the grid.

I'll wrap that comparison in a real branch. When it matches, the branch starts PaytmUPI and finishes the host Activity, the same way the other entries navigate. That is simpler than adding a new key lookup. Alongside it, code 439 needs to go into getCodeListB, the label array grows to 28, and IconLoader's arrays and loop bounds grow to match. IconLoader also needs an icon entry for 439 in every theme map. Otherwise icon.title throws a NullPointerException. A test should pick "UPI Collection" from the grid and land on PaytmUPI. It should also check that an amount of 5 is rejected and an amount of 500 records a pending upi transaction.